The episode screen's controls setup passes a bare -1 to the ViewStub as the inflated id, and the comment repeats that number. The code should name the framework's "no id" value instead, so readers see the intent without knowing the number. It should behave exactly as it does now.

In Podcast34609_Episode, the toolbar title is set, then the music_controls ViewStub is found, given episode_controls as its layout, and given an inflated id of -1 so the inflated root keeps its own id. If inflate returns null, the stub is hidden. The -1 is a magic number. The comment has to spell out that it means View.NO_ID, which shows the literal does not explain itself. The sibling episode activity has the same stub code and gets the same cleanup, along with similar ones for intent actions, extras, stream type and time units. Those probably live in other files.

I'll pass View.NO_ID to setInflatedId and edit the comment so it names the constant, not the raw number. NO_ID is -1, so behaviour does not change, and View is already in use in this method. A test only needs to confirm that after inflation the controls root keeps the id from episode_controls.